The Create/Edit Handler dialog has several problems. Only the commit actions tab appears, so rollback actions cannot be viewed or set even though a rollback panel exists. The duplicate-name check only applies when creating a handler. When editing, a handler can be renamed to another handler's name. When creating, a duplicate name shows an error but the dialog still goes on. The dialog should show both tabs. It should reject any name already used by a different handler, keep the dialog open when it does, and still let an edited handler keep its own name.

The dialog builds a rollbackPanel and gives it gridBagLayout2, but the only tab added to tabPanel is commitPanel. Users never see the rollback panel. I'll add it as a "Rollback Actions" tab next to the commit tab and update the comment there. The TabbedPaneListener is already attached. It probably needs a look to confirm it handles a second tab index.

In updateData, the duplicate check is `tree.exceptionExists(name) && exceptionTreeNode == null`. In edit mode it never fires, so a rename onto another handler's name goes through. Even in create mode, after statusMessage it falls out of the if/else and returns 1, so onOK disposes the dialog anyway. Removing the null check would be too strict, because an edited handler that keeps its own name would be rejected. Instead I'll fire the check when creating, or when the name differs from exceptionTreeNode.getName(). Then I'll return 0 so the dialog stays open, and update the doc comment to match. A test should cover create with a taken name (error, dialog stays open), edit keeping its own name (accepted), and edit renaming onto another handler (error).

Separately, the loop that maps category ids to positions in `id` leaves indexs[i] at Java's default 0 when there is no match. That silently points at the first entry. I'll set each slot to -1 before searching so a missing id is clearly marked. The code that uses indexs still needs checking for how it treats -1.